`BottomBarActivity` is a generic class with three type parameters, yet `ListViewContainer` and many widget constructors refer to it bare, as if it had none. In Kotlin that does not compile. Every place that accepts the activity needs a form that takes any instantiation of it, so the UI module builds again.

`BottomBarActivity` has three type parameters: an actor, a child router and a callback bounded by `NavigableView.Presenter<*>`. The secondary constructor of `ListViewContainer` takes a bare `BottomBarActivity`. Kotlin rejects a raw type like that, so this constructor fails to compile. The same is true of `BaseTextField`, `CheckBoxField`, `ImageViewWidget`, `BottomBarManager` and `AndroidListWidget`, which this constructor delegates to. None of these callers care about the concrete actor, router or callback types. They only need the activity to look up views by id or to observe its lifecycle. So star projections, `BottomBarActivity<*, *, *>`, are the right fit. Adding type parameters to every widget would spread generics that no one uses.

This constructor passes `androidListHelper` as a plain `ViewHolderFactory`. That matches the factory interfaces, which are losing their type parameter, so it needs no change here. I also need to check that callers now pass a concrete activity that is accepted under the star-projected type. The test that matters is that the module compiles and a list container can still be built from an activity and a view id.